Across the app, many methods use a generic local named `str` that says nothing about what it holds. In the search results activity, the serialized filter settings saved to preferences are one example. Maintainers want these locals named for their content, with no change in behaviour.

In this activity, two places build the same thing. `confirmCYSX` and a later method both serialize the `cysx` object with `Api.getGson().toJson` into a local called `str`. They then store it with `SPUtils` under the key "CYSX_N" plus `userBasicId`. The name `str` hides that this is the JSON form of the filter settings, and a reader has to trace it back to `toJson` to learn that. I'll rename it `cysxJson` in both places and keep the same key, value and call order, so the stored preference is unchanged.

I could pull the duplicated serialize-and-save into a shared helper. The goal here is only readable names, so I'll leave the structure alone and keep this a pure rename. Both locals are scoped inside their own methods, so the new name clashes with nothing. There is no new behaviour to test. The existing behaviour still holds: the saved string under "CYSX_N" + userBasicId is the same JSON as before.